Test helpers are scattered across several per-area support classes: one for main, one for binding, one for map, one for media. Each has its own variant of login and waitFor, and activities are launched through Robolectric calls written out in every test. This makes tests inconsistent and tedious to write. I want one shared support class that every test uses the same way.

The media screens test launches each activity through Robolectric.buildActivity(...).setup().get(), written out inline, and has no static imports from a shared support class. Its siblings, except the input dialog test, each import their own helper class: MainTestSupport, BindingTestSupport, MapTestSupport or MediaTestSupport. Their login signatures differ. One takes a phone and password, one takes only a phone, and the media variant also seeds something, probably photo-related. There is one consolidated TestSupport now, and all tests should go through it. That way the launching and waiting behaviour lives in one place.

For this file the change is mechanical. I import com.base.TestSupport statically, drop the Robolectric import, and replace each inline build with start(SomeActivity.class, null). The null stands for "no intent". Callers with extras, such as LegalActivity or DialogActivity, pass their intent instead. I keep a single start(Class, Intent) rather than an overload without an intent, so every call site reads the same.

None of these three tests log in, so only start is needed here. Callers elsewhere gain an explicit boolean on login, which replaces the per-class variants. The tests should still show that the SD card rows do nothing and back closes the screen, that the gallery is not finishing, and that brightness setting behaves as before once launched through start.